The notification detail fragment no longer builds against the current base fragment and activity API. Two view-cache helpers are marked as overrides of methods the base class probably no longer declares, and the back handler calls a pop method under an old name. It should compile, and back should still close the screen.

Right now `_$_findCachedViewById` and `_$_clearFindViewByIdCache` carry `@Override`, and `onBackPressed` calls `getTypedActivity().popBackStackSafely()`. Sibling fragments are moving to `popBackStack()` and to a differently named cache accessor, `getCachedView`. So the base types probably no longer declare the old helpers or the "safely" pop method, and this fragment fails to compile. I keep both helpers as plain public methods and drop only the annotation. Renaming them to `getCachedView` would be the alternative, but I would still need to check that the base class declares it and that nothing else in this file expects the old names.

In `onBackPressed` I call `popBackStack()` instead. I should confirm on the typed activity that it is as tolerant as the old call when the back stack is empty or state is already saved. `showError` stays empty. A test should press back on this screen and check that the fragment leaves the stack without a crash.